Resolving a dimension resource to pixels happens several different ways across the app: `ResourceUtils.dimenToPx`, `ResourceUtils.getDimensionPixelSize`, `ResourceUtilsKt`, `getDimensionPixelSize2`, `utils.dimenToPx`. Toolbar heights and inset margins should all go through one dimension-to-pixel helper, so each screen sizes these the same way and the code is easier to follow.

In `TalkCallback`, the toolbar height comes from `ResourceUtils.dimenToPx(R.dimen.action_bar_height_dense)` plus the top system-bar inset read with `getInsets(7)`. The toolbar then gets that inset as top padding so its content sits below the bars. Other screens do the same job through differently named helpers. The arithmetic and padding here are fine. The problem is that the conversion call has no single entry point across files. I'm switching this call site to the top-level `app.util.getDimensionPixelSize` and importing that function in place of `ResourceUtils`, leaving the inset math and padding as they are.

I'm assuming the helper returns the same pixel value `dimenToPx` did. I still need to confirm it rounds the way `getDimensionPixelSize` does, so the dense toolbar doesn't shift by a pixel. The other call sites in `CallbackAdapter`, `MultiCallback`, `RadioController`, `InsetsListener` and `ViewInsetsHandler` move to the same function. A useful test is that the toolbar height equals the dense dimension plus the top inset, for example 96 px plus 24 px giving 120 px.